Picking a date range in the shared two-date calendar does not work from the hotel search form, the hotel detail page or the round-trip flight form. The first tap on a day fails before any start date exists, so users cannot choose their stay or travel dates. The calendar should accept a first and a second tap and hand both dates back. The chosen dates should then carry through: the hotel list searches that stay, the detail page reloads its rooms for a new stay, the order receives the check-in date, and a round-trip flight search asks for the picked outbound and return days. Tests should cover all of this.

The hotel booking test opens the search form, checks the city, picks a star level and searches. It never opens the calendar, so nothing checks which dates the list, the detail page or the order receive. The detail part asserts the room rows and room count once. It never changes the stay and never checks that the rooms come back after a change.

The likely cause of the failing first tap is `CalendarBean.compareTo`. It subtracts `other.year * 10000 + other.month * 100 + other.day` without checking `other` first. The two-date calendar probably compares the tapped day with the current start day, and before the first tap there is no start day, so `other` is null and the call throws. I could add a guard at each place the calendar compares days. Handling null inside `compareTo` is smaller and covers every caller. The rule I am adopting is that a day comes after no day, so `compareTo(null)` returns 1 and the first tap counts as later than the missing start. This departs from the usual `Comparable` habit of throwing on null, so I will add a comment saying why it is done.

For the tests I want a helper that drives the real calendar rather than faking its result. `pickDates(screen, first, second)` takes the intent the screen just started and builds `YellowPageCalendarActivity` from it. It waits for the month list to fill, then for each wanted day it walks the months, takes each month's grid, and taps the cell whose item's string equals the wanted date. After both taps it waits for the calendar to finish and passes the calendar's result code and intent back to the screen with `receiveResult`. `day(n)` gives the date n days from today as `LocalDate.toString()`. I am assuming the calendar's item `toString` uses the same yyyy-MM-dd form; the comparison depends on that. I walk months instead of assuming the current one because tomorrow or four days ahead can fall into the next month near a month's end. Both helpers are public and static so the flight test can reuse them.

Edge cases: the first tap is the null comparison above, and the second tap must land after the first, which the chosen offsets (1 then 3, 2 then 4) guarantee. Dates are relative to today, so the test stays valid on any run date. The calendar may finish asynchronously, so I wait on `isFinishing` instead of checking at once.

In the hotel flow, after picking days 1 and 3 the form's check-in field should read `day(1)` and its check-out field `day(3)`, and the list's `comeDate` should be `day(1)`. On the detail page, picking days 2 and 4 should update both date fields, and `roomListLayout` should be shown again with its 5 rows, which proves the rooms were fetched again for the new stay. The order intent's `ComeDate` extra should then be `day(2)`, not the form's earlier choice.

The flight test gets a round-trip case. It taps `date_layout`, picks days 1 and 3, and waits until the return label reads month and day in the "MM月dd日" form. It then submits and checks that the URL contains `startDate`, `backDate` and `flightType=roundWay` with those ISO dates. That test needs imports for `waitFor`, `day`, `pickDates` and `View`.